Call sites across the app wrap every lazy dependency's getValue() result in an explicit cast, such as the CallStatsReporter cast in the call rating click handler. The lazy holders already say what type they produce. The casts are noise, and they hide where typing really matters. Remove them, with behaviour unchanged.

In CallRatingClickListener, the "Call stats" property casts callRatingActivity.callService.getValue() to CallStatsReporter before calling buildCallParams with callType, callDuration, callStats and true. The same pattern repeats elsewhere: ratingRepository to CallRatingSettings, lifecycleTracker, callHelper, commonServiceLazy and others. Since the lazies are probably declared with their element type, getValue() already returns that type and the cast adds nothing. Dropping it leaves the call, its arguments and the analyticsEnabled guard as they are. I prefer this to introducing typed accessor helpers, because the field types already give the compiler what it needs.

The one risk is a lazy declared with a broader or raw type. There the cast is load-bearing, and removing it would fail to compile, or would resolve buildCallParams against a different type. I still need to check the declaration of callService on CallRatingActivity. Where a cast import becomes unused, as with PhoneNumberFormatter in DialerLongClickListener, I remove the import too. Compilation is the main check. A test that submits a rating with analytics on and asserts the "Call stats" property is present would pin down behaviour.